The 74HC595 shift-register handler has fallen behind the rest of the device code. It still uses the old names for the host-info type, the pin fields and helpers, and the controller callbacks, while the other pin controllers have moved on, so it probably no longer builds against its base class. It also sends its pin-change broadcast under an "example.gpiotoolforraspberrypi" action prefix, while the other devices now use the app's real package prefix, so listeners likely never see shift-register bit changes. Bring the handler in line so it builds and its updates reach the screen.

Today the handler imports HostInfo from the model package and reads pin numbers through a field called number. It checks output capability with Pin.supports and restores saved pins with Pin.fromLabel. It maps incoming numbers with Pin.fromNumber over the SH595_B_0 to SH595_B_7 range. It overrides handleCommand for messages from the board, applyCommand for scripted commands, updateDisplay, and onDeviceAdded. When the board reports BITSET it builds an Intent with action "example.gpiotoolforraspberrypi.PIN_CHANGE" and extras under the same prefix, then hands it to broadcaster.send.

The cause is a rename across the shared device API. HostInfo now lives in devices3, next to Pin, PinMode and PiHost, which the file already imports from there. Pin exposes pinNumber, supportsMode, fromName and fromNumberInRange. The PinController callbacks are now onMessage for board lines, handleCommand for parsed command lists, poll, and updatePin. The DHT controller is moving to the same onMessage and updatePin overrides. Every @Override here that still uses an old name probably fails to compile. The broadcast prefix is a second, quieter problem: the DHT and HTU21D devices now put their intents under "nz.org.cynorio.android.gpiotoolforraspberrypi", and receivers probably filter on that, so a PIN_CHANGE under "example.gpiotoolforraspberrypi" would simply be dropped.

I'm going to rename at each call site and override rather than keep old-name wrappers or a second HostInfo import. Keeping both vocabularies would leave two meanings for handleCommand in one class hierarchy. In this file handleCommand changes from the board-message hook with a String and String array to the scripted-command hook with a List and a Map. Only a clean switch keeps that straight: the BITSET parsing moves under onMessage, calls super.onMessage, and the SHIFT595 SETBIT forwarding moves under handleCommand. The action and extra keys get the same package prefix the other devices use, so one receiver setup covers every device.

The behaviour should not change beyond that. The SETBIT index is still the pin's number minus SH595_B_0's number, and the BITSET path still adds SH595_B_0's number back, only now through pinNumber. INIT still sends numBits, then the data, clock and latch physical numbers in that order. The output check still gates the three setters, and saveSettings still runs only when the pin actually changes. Settings keys such as SHIFT595_PIN_CLOCK are untouched, and pins are still stored by enum name(). So fromName has to accept exactly what name() produced, or users lose their saved wiring. I'll confirm that before relying on it. The comment in loadSettings should name fromName as well.

Other code needs a look too. Anything that called handleCommand on this class with board messages, or applyCommand with lists, has to follow the new names. That is probably the host's dispatch loop. Any receiver still registered on the old "example." PIN_CHANGE action has to be updated, or it stops hearing bit changes entirely. Other PinController subclasses I haven't touched may still carry old overrides.

A test should pin down a few things. A write to SH595_B_3 high, after INIT, produces "SHIFT595 SETBIT 3 1". With the default pins, INIT produces "SHIFT595 INIT 8 11 12 13". An inbound BITSET with bit b yields an intent whose action is the nz.org.cynorio PIN_CHANGE, with EXTRA_PIN equal to b plus SH595_B_0's pinNumber and the host's name in EXTRA_HOSTNAME. A scripted "SHIFT595 SETBIT b v" turns into a host message "BITSET b v". Saved clock, data and latch pins should also round-trip through saveSettings and loadSettings.